Preference access is split across several classes: this ad click listener reads and writes its alternation flag through AppPrefs, while other screens use PrefsStore. The app should have one preferences store that every caller shares, so the rewarded/interstitial alternation keeps reading and writing the same stored value as the rest of the app and cannot drift.

ShowAdClickListener reads "shouldShowRewarded" through AppPrefs. A missing key counts as "true". When the flag is "true", it writes "false" and starts a rewarded request through ApiRequestState. Otherwise it writes "true" and builds an InterstitialCallback. The flag is flipped before the request starts, so the alternation continues even when an ad fails to load. The problem is that AppPrefs is one of several preference helpers. Other code, such as LogFragment and HomeFragment, goes through PrefsStore. I want one class, app.settings.Prefs, that wraps the "main_prefs" SharedPreferences, and every caller moved onto it. Keeping an adapter per old helper would just keep the split alive.

Here the change is only the import and three call sites. The key, the default and the logic stay exactly as they are. One edge case needs a look. Prefs.getString returns the default when preferences is null, but putString dereferences editor directly. So a click before MainApplication initializes the store would fail on the write. That probably never happens, because this dialog only opens on a live screen. ConnectionTimeDialog, LogFragment and HomeFragment need the same swap. A test should confirm that the first click picks rewarded on an empty store and that the next click picks interstitial.